The profile editing screen has small code-quality problems that make it harder to read and that draw IDE and lint warnings. The network callbacks for deleting an image, uploading an image and saving the profile keep the server's reply in a cryptically named local. There is also an unused media type in the upload path, a redundant cast on a spinner's selected value, and an unused cast of the validation rules in the field checker. The goal is to clear this up with no change in what the screen does for users, so the file is easier to maintain.

Three separate blocks in EditProfileActivity do the same thing. The image-delete request, the image-upload request and the profile-save callback each read the response body through Objects.requireNonNull(response.body()).string() and keep it in a local called re. They log it under "Raw Response" and then test it: contains("Success") for delete, contains("successfully") for upload, and for save it is parsed into a JSONObject to read ResponseMsg. The name re says nothing about the value. I'll rename it to rawResponse in all three places, which also matches the log tag. It is the same rename each time, and each local lives inside its own try block, so there is no collision or shadowing to worry about.

The upload block creates a MediaType mediaType from "text/plain" and never uses it. The file part builds its own media type inline with "application/octet-stream". The local does nothing, so I'm deleting it. Keeping it would only suggest the body is sent as text/plain, which it is not.

When the profile fields are gathered, a Spinner's value is read as (String) ((Spinner) view).getSelectedItem().toString(). toString() already returns a String, so the cast has no effect and I'll drop it. I'm leaving the null behaviour alone: if getSelectedItem() returns null, the call still throws as it did before, and this tidy-up is not the place to change that.

In the validation loop, the TextInputEditText branch casts validations to Map<String, Object> as validationMap, and within the lines I can see it is never read. That unchecked cast produces a warning for no benefit. Before I delete it, I need to read the rest of that branch and make sure validationMap isn't used further down. If it turns out to be used, the declaration has to stay. Assuming it isn't, removing it leaves the placeholder skip for "", " ", "-", "NA" and "N/A" exactly as it is.

None of this should change behaviour, so testing means confirming equivalence. The file should compile without the unused-variable and redundant-cast warnings. A delete whose reply contains "Success" should still show the success toast and finish the screen. An upload whose reply contains "successfully" should still show its success toast. A save returning HTTP 200 with a ResponseMsg should still display that message and close the screen. A spinner field should still submit its selected text, and placeholder values should still skip the format checks.